The video view that keeps a video's aspect ratio when filling the screen is hard to read. Its measuring method and its two size setters use parameter and local names like paramInt1, paramInt2, i and j, which hide what each value means. Anyone checking the aspect-ratio math has to trace every variable by hand. I want these renamed to descriptive names, with the view's behavior left exactly as it is, so the class is easier to review and maintain.

onMeasure takes the two measure specs as paramInt1 and paramInt2. It resolves a default width and height from videoWidth and videoHeight with getDefaultSize and keeps them in i and j. If both video dimensions are positive, it compares videoWidth*j with videoHeight*i and shrinks whichever side is too long, then calls setMeasuredDimension(i, j). The doc comment already explains the math in terms of width and height, with the 1600x900 into 1080x1920 example, but the code uses i and j. A reader has to map one onto the other to check the cross-multiplication.

I'm doing a rename only: widthMeasureSpec and heightMeasureSpec to match Android's naming for onMeasure, width and height for the locals, and videoHeight and videoWidth for the setter parameters. The setters already assign through this., so shadowing the fields is fine. I'm leaving the logic alone, including the integer division and the equal-ratio case where neither branch runs, because the goal is readability and not a change in behavior. These names are local to each method, so no caller needs to change. A test could pin the documented case: 1600x900 measured with exact specs of 1080x1920 gives a height of 607. It could also check that a zero video size keeps the default size.